This activity sets and compares chat message types with bare integers: 2, 3, 5, 22, 27, 33, 36 and 38 are scattered through the send paths and through the receive and history-filter logic. Nothing in the code says what each number means, so a reader has to guess that 38 is a PPT operation or 27 a PPT announcement. A mistyped value would silently break the protocol with the server. I want every message-type value in this activity expressed through the project's named message types, with no change in behaviour, so the code documents itself and stays consistent with the rest of the app.

Right now the activity hard-codes message types in two directions. On the way out, it builds a `SendMessageEntity` through `WebSocketHelper2.getSendMessageEntity` and calls `setMsgtype` with a literal. It uses 38 for PPT operate payloads (`PPTOperateBean.toJsonString()`), 5 for replies carrying `setTuserId` and `setParentId`, 27 for PPT announcements and their withdrawal, 3 for uploaded voice, 22 for `materialSend`, 36 for the sign-in request and 2 for uploaded images. On the way in, it compares `getMsgtype()` against 38 to decide whether to read a `PPTOperateBean`. It also strips entries of type 33 and 27 from `data`, and skips type 27 while converting history with `ChatItemBean.HistoryMsgToChatItemBean`.

The problem is readability and drift, not behaviour. The same protocol numbers appear in many places with nothing tying them to a name. The project probably already has a `MessageType` holder that names these values, since nothing else needs to be introduced for this. The cleanest move is to use those names at every site in this file and leave the control flow alone. I considered adding local constants or an enum in the activity, but a second, private set of names would duplicate whatever the rest of the app uses and could disagree with it. Reusing the shared definitions keeps one source of truth.

The main risk is a value mismatch. For each constant I pick, I have to confirm its value equals the literal it replaces: `MSG_PPT_OPERATE_38`, `MSG_ONWALL_5`, `MSG_PPT_27`, `MSG_PPTATTACHMENT_33`, `MSG_VOICE_3`, `MSG_IMG_22`, `MSG_SIGNIN_36` and `MSG_IMG_2`. The numeric suffixes suggest they match, but I still need to check the definitions. Some names don't obviously fit their call sites. `MSG_ONWALL_5` is used for the reply path, and `MSG_IMG_22` is used for sending material by id. What the names intend is unclear to me, but the wire value is what matters, and preserving 5 and 22 keeps the server contract intact. I should not "correct" these to a differently valued constant that merely sounds better.

Type details matter too. If the constants are primitive `int` (ideally `static final`), then `setMsgtype(...)` and the `==` comparisons against `getMsgtype()` behave exactly like the literals. If both sides turned out to be a boxed `Integer`, `==` could compare references, so I need to check both the constant declarations and the getters' return types. `MessageType` also has to be reachable here, either through an existing import or the same package, and that still needs a look. No other logic changes. The index-adjusting removal loop over `data`, the two history loops and the early return when `getOpertype()` is null stay exactly as they are. The existing comments that cite numbers, such as the note that sign-in is sent as type 36 and the a(33)/b(27) example, remain accurate.

I'll sweep the file for any remaining bare message-type literals so the conversion is complete. I need to take care not to touch unrelated integers like `todoType = 0` or list indices.

Since this is a pure refactor, a test should pin the wire values. The PPT operate send should produce msgtype 38, the reply 5, the announcement and its withdrawal 27, voice 3, material 22, sign-in 36 and image 2. History conversion should still drop type 27 entries in both iteration orders, and the list-refresh filter should still remove both 33 and 27 items, including consecutive ones.